Janus requests sent over the WebSocket connection sometimes lose their reply when the machine is busy. The request goes out, the server answers, and the caller still times out because nothing was listening when the answer came in. The existing comment says the observer is started before the request is sent, but in practice that is not guaranteed. Replies need to be caught however late the request's own coroutines get to run.

Today the request path inside callbackFlow builds the filtered observer with observeFiltered(serializer) and attaches it with launchIn(this). It then calls sendMessage(message) right away. launchIn only schedules the collecting coroutine on the scope's dispatcher. Nothing has subscribed to the underlying shared flow when launchIn returns. The subscription happens only once that coroutine is actually dispatched. On a loaded machine, or any dispatcher that runs work late, sendMessage can go out and the reply can be emitted before the collector exists. A SharedFlow without replay then simply drops the reply, so the caller waits until awaitCloseWithTimeout fires a TimeoutException even though the server answered. The comment claims ordering that the code does not provide.

I'll replace launchIn with launch(start = CoroutineStart.UNDISPATCHED) wrapping the same onEach/catch chain and a terminal collect(). An undispatched start runs the body on the caller's thread up to its first suspension, and that happens inside collect after subscription. So by the time launch returns, the observer is listening, and only then is sendMessage called. I could use onSubscription on the shared flow instead, but that depends on how observeFiltered is built. Starting undispatched needs no change there. The timeout close and the InvalidResultException wrapping stay as they are. Imports change: CoroutineStart and collect come in, launchIn goes away. A test should drive sendRequest from a dispatcher that delays every dispatch, for example 300 ms, and check that a CreateRequest still gets its reply and that the server knows the created session.